In ExamActivity's commit(), the counter of questions left unanswered is named `undo`. That reads like an undo action, not a count of blank answers. Renaming it to describe what it counts makes the submit-confirmation logic easier to read, and the behaviour and dialog text should stay exactly as they are.

Right now commit() walks the `answers` list and bumps a local `undo` for every null entry. Per the existing comment, a null entry is a question the fragments never reported through result(). It then picks one of two confirmation messages: the "all done" text when the count is zero, otherwise a message with the count built into it. The logic is fine. The problem is only the name, since "undo" suggests reverting something rather than counting missing answers. I'll rename it to `unanswered`, which matches both the null check and the wording of the dialog.

This is a purely local rename inside one method. Nothing outside commit() refers to it, so no other code has to change. The zero check, the null test and both message strings stay character-for-character the same. A test, if one is written, should confirm that both the zero and non-zero cases still produce the same dialog content as before.